Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, creating an AppDriver before each test, and stopping it afterwards. The phone/pad classes also repeat the screen parameterisation. This copied boilerplate should live in one place, so test classes hold only their tests and new tests can't forget to stop the driver.

Today PadQueueScreenTest, StartTest, LoginJobsTest, CallJobsTest and QueueAndKeypadTest each carry their own private AppDriver field. Each also has a @Before method that constructs the driver and an @After method that calls app.stop(). The three job tests go further: they each declare the ParameterizedRobolectricTestRunner, the "phone"/"pad" parameters, a pad flag, and a call to RuntimeEnvironment.setQualifiers("xlarge-land") before the driver starts. I'll pull the shared lifecycle into an abstract base class with a protected app field, annotated with RobolectricTestRunner. A second abstract class extending it will hold the parameterised runner, the screens list, the pad flag and the qualifier setup. Each subclass constructor then just passes its screen string up to super.

There is one ordering risk. The qualifiers used to be set before the AppDriver was created, in the same method. Under JUnit, a superclass's @Before runs before the subclass's, so startQueuingMachine now runs before setScreen. I need to check whether AppDriver's construction depends on the qualifiers. If it doesn't start any activity, changing the order is probably harmless. PadQueueScreenTest keeps its class-level @Config for the pad qualifiers. The subclasses must stop shadowing app with their own fields. The job tests should still run twice, once as phone and once as pad.